The row builder for ephemeral messages in the pairing chat is hard to follow because its names describe the wrong things. The two state holders are called draftState and sessionState, the animation specs are labelled as if the first were the placement spec, and the callbacks handed to BurnMessageViews.MessageItem have generic names like onReveal, onDelete, onSelect and onValueChange. Anyone reviewing or debugging message selection, media taps, burn timing or poll voting has to work out what each argument really is. The names should describe their actual roles, and runtime behaviour must not change.

MessageListItem builds one row of the message list. For an EphemeralMessage it creates three specs with W.f_2.n and passes them, in order, to a LazyLayoutAnimateItemElement. It then remembers six callbacks and hands everything to BurnMessageViews.MessageItem. The callbacks are two ViewOrBurnAction instances (mode 0 and mode 1), a SelectMessageAction over draftState, a PollVoteAction, a MapAndCodeContent, and a second SelectMessageAction (mode 1) over sessionState. The logic is sound as far as naming goes. The names are what is wrong.

The mislabelling is clearest in the specs. The first one, W.f_2.n(5, null), is called placementSpec. The one that actually carries a threshold value, W.f_2.n(1, new x1.h_2(...)), is called fadeSpec, and the third is called targetValueByState. The element takes its arguments in the order fade-in, placement, fade-out, so the first is the fade-in spec, the middle one is the placement spec, and the last is the fade-out spec. The long built from h3.l_2.a(1, 1) is probably an offset visibility threshold, not an initial velocity. The callbacks have the same problem. ViewOrBurnAction in mode 0 marks the message as viewed, and mode 1 fires when the burn completes. The first SelectMessageAction is the long-press selection. The second one sets the tapped media. MapAndCodeContent handles a location tap. PollVoteAction casts a vote. The neighbouring ShareScaffoldContent is already being moved to selectedState and mediaState, and ShareScreenContent now uses peerId, conversation and attachState. This file should match those names, so the same state is called the same thing wherever it is passed.

I am keeping this a pure rename. I will not reorder arguments or change any remember keys. The constructor keeps its parameter positions, so the rename cannot shift which state lands in which slot for callers that pass arguments by position. The calls to composer.Q, composer.h and composer.f stay exactly as they are, along with the group keys and the empty-sentinel check. That keeps composition and recomposition the same. I also considered restructuring the spec creation into something more readable. I decided against it, because the spec order is what matters, and only the names around it are wrong. The existing comments about what each remember block is keyed on stay in place, with the field names inside them updated.

The edge cases are all about order. The three specs must reach LazyLayoutAnimateItemElement in the same positions as before, now named fadeInSpec, placementSpec and fadeOutSpec. The first eight arguments to MessageItem must also keep their positions: item, onViewed, onBurnComplete, element, onLongPress, onPollVote, onLocationTap, onMediaTap. One slip here, such as swapping onViewed and onBurnComplete, would compile fine because both are G2.a_2, but it would burn messages on view. For the same reason I need to check carefully that the SelectMessageAction given selectedState keeps mode 0 and the one given mediaState keeps mode 1.

Nothing else in this file needs to change. The callers that build MessageListItem still need a look, probably ShareScaffoldContent, to confirm they pass selectedState and mediaState in the positions that used to hold draftState and sessionState. The parameters of BurnMessageViews.MessageItem are also worth a look, in case its own names still disagree with the ones used here.

A test should confirm that behaviour is unchanged. Rendering an ephemeral row and firing each callback should produce the same view-model calls as before. The viewed callback should reach the mode-0 action and the burn-complete callback the mode-1 action. A long press should update selectedState, a media tap should update mediaState, and a poll vote should reach PollVoteAction with the right peerId and item. The item animation should still use the threshold-carrying spec for placement.